Several cloud and Facebook callbacks in the game activity call back into native code straight from whatever thread the SDK uses to report results, not from the GL thread. The native side expects to be called only on the GL thread. Every native callback in these flows should come in on the GL thread, and the tests should catch any that don't.

Right now the SDK listeners in HelloCpp call localSetUUID, onSubmitScoreCallback, onVerifyCodeCallback and FBLoginCallBack directly inside onSuccess, onFailure, onResult and onError. Those hooks run on the SDK's own callback thread, which is probably a network or UI thread, so the cocos side gets called concurrently with rendering. The fix in each listener is to wrap the native call in instance.runOnGLThread. Java-only follow-ups such as submitScoreCore, verifyCodeCore and showInWebView stay where they are. Captured values like the result string and SUBMIT_RESULT have to become final so the Runnable can use them.

For tests, the shared Host helper, which other files use too, installs a ShadowLog stream after startup that records any "hellocpp" line logged from a thread not named "GLThread". In this test class, the ranking, verify-code, feedback and offline-failure tests each end by asserting that offGlThread is "[]". That pins down the failure branches as well as the success ones.